SaveBookshelfUsecase no longer builds against the current shared modules. The coroutine/Rx interop helper now lives in a different package, and the logger's error call takes its arguments in a different order. The use case should compile again and keep logging create and update failures with the same context as before.

Right now the use case imports CoroutineRxInterop from app.interop. In both failure-logging helpers it also calls Logger.e with the Throwable second and the message third. The create helper logs title, annotation and whether a cover exists. The update helper logs the old bookshelf, new title, annotation, state and whether there is a new cover. Since the interop class has moved to the interop package and Logger.e now takes tag, message, then throwable, neither the import nor the call order resolves. The fix is to switch the import and reorder the arguments to tag, message, error. I'm not adding an overload or a wrapper, because other use cases like GetBookshelvesUsecase are being moved onto the same APIs in this sweep.

The message text must stay exactly as it is. In particular it should keep logging only the presence of a cover file, never its path. Nothing else in the file needs to change. Any remaining references to app.interop in other modules probably still need a look. A test should pin down that a failing create or update passes the throwable itself to Logger.e along with the formatted message.